Clean up the redundant explicit casts in the calendar state-to-map conversion and in the PDF export controller. The values already have the needed types, so the casts only add noise and compiler warnings. Dropping them should leave behaviour unchanged and keep the code readable.

In RDPastFutureCalendarState.toMap, the keys of months, focusedMonthSessions and focusedMonthReminders are cast to RDDateTimeMonth or RDDateTimeDate before toMap is called on them. The keys are probably already declared with those types in the state class, so the casts are no-ops that the compiler flags as useless. I will call toMap directly on it.key. I can then drop the two RDDateTimeMonth and RDDateTimeDate imports, since nothing else in this function uses them. The toMap import stays, because the extension is still needed.

In ExportPDFViewController, info.getConfigs(TimelineConfigsSerializable.serializer()) most likely already returns TimelineConfigsSerializable, so the cast before toTimelineConfigs is redundant in the same way. I still need to confirm the declared key types in the state class and the return type of getConfigs. If either is wider than I expect, removing the cast will not compile rather than fail at runtime. The behaviour does not change, so the compile itself is the main check. A simple test could compare the produced map for a populated state against the expected nested maps.